Glide is imported under several different aliases across the codebase, such as ImageLoader, AppImageLoader and a_2. That makes image-loading calls hard to find and read, and one class mixes Glide with an alias. Every file should refer to Glide by its real name.

In AttachedFilesFragment, Glide is imported as ImageLoader. The empty-state branch calls ImageLoader.with(this) to load bg_attach_file_no_item into imvNoAttachment. Other files do the same thing under different names. EditOuterGroupFragment, CalendarSearchGroupViewHolder, CameraRollViewHolder and ImagePreviewFragment use ImageLoader. GroupSearchViewHolder, PeopleSeenContentViewHolder and RoomListViewHolder use the unclear name a_2. MemberInnerViewHolder already calls Glide.with but also imports AppImageLoader. Searching for Glide usage misses all of these, and a reader has to check imports to learn what the alias means.

The fix is to drop the alias, import com.bumptech.glide.Glide plainly, and rename each call site. I am not adding a wrapper type because none of these callers needs extra behavior, and a wrapper would just be another name to learn. The loaded resource, the clear-before-set ordering and the placeholder calls all stay the same. Some files still need checking that no local symbol named Glide clashes with the import. There is no behavior to test, so a successful compile is the check, plus a search showing no alias imports of Glide remain.